The comparison results tab class is called FieldBase, and its members carry vague names like task. This hides what the tab does and makes the helper classes hard to follow. Give the tab and its members names that say what they are, and keep every behaviour the same.

CancelSelectionAdapter holds a FieldBase panel. When the cancel button is clicked, it disables panel.cancelButton, sets the status label to "Cancelling...", and then calls panel.task.cancel(). The status text is set before the cancel on purpose, and that order has to stay. The problem is only naming. FieldBase is really the comparison results tab, and "task" says nothing about what runs. I'm renaming the class to ComparisonResultsTab and its running comparison to comparisonRunner, rather than adding a wrapper or alias, so there is one clear name everywhere.

This adapter only needs its field type, its constructor parameter, and the cancel call updated. The sibling classes need the same treatment, since they also use the tab's type, and most reference its renamed members. That includes ApplySelectionListener, KeyColumnLabelProvider, the focus and detach listeners, ProgressReporter, and CompareResultsTabDescriptor.createResultsTab. Whatever else still refers to FieldBase or task probably needs a look as well. A test should check that a cancel click disables the button, shows "Cancelling...", and cancels the runner exactly once.